When a link or tap leads to a module the user may not open, such as a deep link asking for the salary module, the app shows a "You may not open this page" toast. It should open nothing and show nothing, with no toast at all.

Today PermissionModulesUtil.clickListenerEvents receives a null FunctionMoudleBean when the user has no permission for the module. In that case it calls MyToast.showShort with the string from R.string.module_not_permitted and returns. Otherwise it starts the module's plugin activity through RePlugin. The wanted behaviour is a silent no-op, so I drop the toast and keep only the early return. Once the toast goes, R is no longer used in this file, so its import goes too. I update the doc comment to say that a null module opens nothing. The string resource probably becomes unused; I need to check whether anything else refers to it before removing it.

In StartActivityTest, the deep-link case for a forbidden module currently asserts the toast text. It should instead still get one route and assert that ShadowToast.shownToastCount() is 0. The oauth deep-link test can also check that no toast appears.